The file header comments across the project open with opaque tags like "K2 r44" and note where code was moved from or how it came to be written. That history means nothing to a reader. The comments should describe only what the code is and does today.

The header above ListScreenState starts with a "K2 r44" tag and says the code was moved back from FriendsHelpersKtRest. It also calls LoadedContentState and LoadingContentState "the build's aliases". It says ListScreenState, FilterSelection and FilterDraft "no file holds" and are "written below". Those phrases record how the file came together, not what it contains. The useful facts in it still hold: AppIcon is ButtonSize (its Inbox glyph), the two content states are aliases, the three types carry only the members contentStateFor and its sibling use, and nothing calls them. I keep just those facts, in two shorter lines. I don't drop the comment, because the aliasing isn't obvious from the names.

The same cleanup applies to the other headers that carry these tags and "no file of the tree" wording, such as FollowController, MediaPlayable, InputGate and the composition locals. Each keeps its factual claims, for example "Nothing provides it, so it reads 0 dp". This touches only comments, so behaviour stays the same. The build should stay unchanged, and a search for leftover "K<n> r<n>" tags should come back empty.